TransferScreenCardContent reads its literals through `LiveLiterals.TransferScreenKt.<name>`. That path does not match the backtick-quoted object `LiveLiterals$TransferScreenKt` that actually holds the property accessors, so the card content cannot resolve them. The references and the comment describing them should point at the real object.

The object `LiveLiterals$TransferScreenKt` exposes plain properties such as columnPaddingDp, columnSpacingDp and titleText. Each one forwards to a keyed accessor with a long backtick-quoted name that holds the literal. The comment above those properties says the card content reads them as `LiveLiterals.TransferScreenKt.<name>`. That matches what the card file does today, but it is not the name of the object. A dotted path like that would need a `LiveLiterals` container with a nested `TransferScreenKt`, and that is probably not how things are declared. The cleaner fix is to have every reference in TransferScreenCardContent use the backtick-quoted object name directly. I would rather do that than add an alias or a wrapper object just to keep the dotted form alive.

In this file only the comment changes. I reword it so it says the card content reads these properties, without giving the stale access path. The properties and their accessors stay as they are. Every reference in the card file has to switch over, including the ones after the part I have checked, so I still need to search that file for any leftover `LiveLiterals.TransferScreenKt` uses. A compile of the card content is the main check. A test could also pin down the masked sender output, for example that a number longer than the head value gets the prefix, the star characters and the last tail digits.